In HiVisionScanManager, the catch blocks that handle query failures use numbered exception variables (e, e2, e3) that read poorly. Rename them so each handler uses a plain, consistent name, with behavior and log output staying exactly as they are.

Two places in HiVisionScanManager wrap a query in try/catch. One handles remaining tasks and the other handles queries. Each catches SQLiteException, IllegalArgumentException and Exception separately and logs a distinct message under the "HiVisionThreadService" tag. The second and third handlers name their variables e2 and e3, and none of the handlers uses its variable. The numbering suggests some link between the handlers that does not exist. The same kind of cleanup, giving meaningless names readable ones, is going on in other classes too.

Each catch parameter is scoped to its own block, so every handler can simply use e without any clash. I could drop the variables or merge the handlers into a multi-catch. I keep them separate because each logs different text, and merging would change the logging. Nothing else references these names, so no other code needs to change. The change only needs to compile and keep the same log messages. There is no behavior for a test to pin down beyond the existing messages for each exception type.